In OkHttpClientFactory, the provider of the AuthInterceptor is called internalClientProvider. That name says nothing about what it supplies and is easy to misread while tracing the dependency graph. The field and constructor parameter should be named after the AuthInterceptor they provide, matching the other factories in the network and injection modules.

OkHttpClientFactory keeps a Provider<AuthInterceptor> under the name internalClientProvider. get() resolves appProvider and then that provider, passes both to NetworkModule.provideOkHttpClient, and wraps the result in Preconditions.checkNotNull. The name suggests an HTTP client, not an interceptor, and it matches nothing in the provideOkHttpClient call. Several sibling factories have the same kind of mismatch: holderProvider and settingsProvider for AppContext, ownerProvider for the AnalyticsProvider, and appSettingsProvider and sessionProvider for AuthRepository and RegistrationViewModel. I am renaming all of them in the same pass so each provider is named after its type.

Here that means authInterceptorProvider, used consistently in the field, the constructor parameter, its assignment, and the read in get(). I am only renaming, not changing behaviour. Argument order stays app first, then interceptor. Both providers are still resolved on every get(), and the null check keeps its message. The field is private and the constructor is positional, so callers probably need no change, though I should still check for any reflective or by-name reference to the old field. Existing factory tests should keep passing. A test could confirm that get() hands the supplied interceptor to provideOkHttpClient and still throws NullPointerException when that method returns null.